The post preview screen's view model setup is wired inconsistently with the other fragments that use an owner producer, such as the post editor. Its owner, store and factory producers come from helpers that do not serve this fragment, so the preview's view model can end up tied to the wrong owner, store or factory. The fragment should get its view model from the owner its producer returns, created only on first use, the same way the other screens do. onCreateView should also return the binding's root through its public accessor.

Right now the constructor builds a FragmentAccessor(10, this) as the owner producer. It wraps that in a ComposeLambda of kind 17 and passes it to FlowCollector.createLazy(3, …). It then builds a ViewModelLazy from a ViewModelStoreProducer(owner, 7) as the store producer, an ExtrasProducer(owner, 7), and a FactoryProducer(this, owner, 7) from the viewmodel package. ComposeLambda is probably a shared lambda class for unrelated compose code, so kind 17 there likely means something else. The lambda that returns `by viewModels(ownerProducer)` owners is OwnerLambda, which already covers kind 15 (payment/shipping-not-set) and kind 16 (post editor). The preview belongs there as kind 17.

I'll switch the owner lambda to OwnerLambda(17, ownerProducer) and update its doc comment to list the post preview. I also need to confirm that its dispatch actually handles 17 by invoking the producer. Any kind it doesn't recognise would fail or return the wrong owner on the first getViewModel call. For the store side I'll use ViewModelStoreSupplier(owner, 7). For the factory I'll use the class that takes the fragment plus the lazy owner, ViewModelStoreProducer(this, owner, 7), which matches the factory's three-argument form; its name is unclear, so I'll check that it really returns a factory. ExtrasProducer stays as it is. Keeping createLazy means the owner, and with it the fragment's own view model, is still resolved only when getViewModel is first called.

Separately, onCreateView reads gridScreenBinding.mRoot directly. getRoot() is the cleaner way to get the same root view. A test should check that getViewModel returns a PostPreviewViewModel held in the producer-returned owner's store, and that two calls return the same instance. It should also check that nothing is created before that first call, and that onCreateView returns the binding's root after binding it to the holder.